The user-account classes these gift screens and managers depend on (the user manager, user item, the user-added listener and the user-removed listener) now live in the sina973 sharesdk package, and the separate user-removed listener has been folded into a general user listener there. The gift search screen, the gift category screen and several managers still point at the old sinagame sharesdk package. As a result they no longer build and cannot get account-removal callbacks. They should move to the new package and keep reacting to account changes as they do today.

Right now the gift search fragment imports UserAddedListener, UserItem, UserManager and UserRemovedListener from com.sina.sinagame.sharesdk. It implements both listener interfaces and registers itself with RunningEnvironment under each interface class in onResume. It unregisters both in onPause, after saving adapter event states. The comment there says account changes are only handled while the fragment is visible. Once those types live in com.sina.sina973.sharesdk, and removal is handled by UserListener, this file and its siblings no longer compile. Some of those siblings are the gift category fragment, UserInfoManager, GiftAttentionedManager, UserTaskManager, SinaGamePushManager, CreditManager and InviteManager.

The fix is a straight repoint. I change the four imports to the sina973 package, replace UserRemovedListener with UserListener in the implements clause, and use UserListener.class in both addUIListener and removeUIListener. I don't want a shim interface in the old package, because that leaves two parallel hierarchies and events dispatched under one class would miss listeners registered under the other. The key detail is symmetry. RunningEnvironment looks listeners up by the class key, so if onResume and onPause use different keys, the fragment either leaks or quietly stops getting removal callbacks.

I still need to check that UserListener declares the callback this fragment already overrides for account removal, under the same name and parameters. If it declares more or different methods, the override here and in every other implementer needs adjusting. The same change has to land in every class that referenced the old package. A test should check three things. Removing an account while the gift search screen is resumed triggers its reload. Nothing fires after onPause. Adding an account still works through UserAddedListener.